The public entry points on XBase, setAppCredentials and addHttpInterceptor, mark their parameters with an annotation called f0. Nobody can tell what that name means, and the IDE, lint and Kotlin callers probably don't treat it as a non-null contract. These parameters should carry the standard AndroidX non-null annotation so the nullability contract is clear and checked.

Right now XBase imports androidx.annotation.f0 and puts @f0 on both String arguments of setAppCredentials and on the HttpRequestAdapter passed to addHttpInterceptor. The name is unclear. Callers and tools probably get no nullability information from it. The rest of the codebase has the same pattern: f0, g0 and x are used where NonNull, Nullable and IntRange(from = 0) are clearly meant. So I'm fixing this everywhere, not just here. That covers ExceptionUtil, AesGcmHelper, DownloadRequest, UTUmenDelegate, QualerixMobileSDK.init, ChannelManager, CloudRequestHelper, CardDbHelper and the other files.

In XBase I swap the import for androidx.annotation.NonNull and use @NonNull on those three parameters. This is annotation-only. The methods still assign appKey and appSecret directly and still forward the adapter to HttpRequest.registerAdapter. I am deliberately not adding runtime null checks, because that would change behaviour for existing callers. The check is that the module compiles with no leftover f0 imports, and that lint or Kotlin now flags passing null to these methods.